In the Strings class, the entry built from StringResourceFactoryC(21) is reachable only as stringsFromD21 through getStringsD21(). That name says where the entry sits but not what text it holds. Callers cannot tell it is the first-name string without looking it up. It should be named for its content, the same way the other string tables are being named.

Right now Strings holds a long run of s6.o_2 fields named stringsFromDN. Each one is built in the static block through t6.m_2.I with a StringResourceFactoryC(N). getStringsD21() casts stringsFromD21.getValue() to B_2, and that cast throws ClassCastException at the call if the value has another type. Entry 21 is the first-name label. Its positional name is the only cause of trouble here. The other tables are getting key names the same way, such as usernameLabelResource, passwordLabelResource and createAccount, so I follow that pattern and rename the field to firstName and the getter to getFirstName().

Only names change. The factory argument stays at 21 and the B_2 cast and its javadoc stay as they are, so the value returned is the same. I leave the other stringsFromDN fields alone because I am only sure which string entry 21 holds. Every caller of getStringsD21() or stringsFromD21 still needs a look, and each needs updating or the build breaks. A test should check that getFirstName() returns the same B_2 that StringResourceFactoryC(21) produces.